The time-picking screens keep their lists of selected times under the name "liewList", and the grid view's public setter repeats that name. Nobody reading the code can tell what the word means, so the 5-column time grid, its trailing add-button placeholder and the duplicate-time checks in the inspection adapters and device screen are harder to follow than they should be. I want every such list and the grid's setter to have a name that plainly says it holds times, used the same way everywhere. Behaviour must stay exactly as it is.

Right now the activity keeps a `liewList` of `SelectTimeBean`. It clears the list, fills it from the `EXTRA_LIST` intent extra, and always appends one bean with `addButtonFlag` set as the last entry. A new time from the grid callback goes in at `size() - 1`, so it sits before that placeholder. When an item is removed and fewer than 10 entries are left, a placeholder is appended again if the last entry is a real time. `isCanAdd` only checks indices up to `size() - 1`, and the title-bar confirm drops a trailing placeholder before sending the list back. All of this depends on the list and its last position, yet the field's name tells the reader nothing about it.

The unclear name is not limited to this class. `InspectGridView` has a field with the same name and a public `setLiewList`. That setter removes a trailing add button from the caller's list when there are more than 10 entries, hands the list to the adapter through `upAdapter`, and serves as the lookup for long-press deletion and for the last-position add click. `YzwSelectTimeAdapter` calls the setter. `AddptdjYzwAdapter`, `AddzndjYzwAdapter` and the two `isCanAddZndjTyTime`/`isCanAddPtdjTyTime` methods in `InspectChooseZndjDeviceActivity` each build a local list of the same name out of `InspectTimeBean` entries to look for a duplicate time. I'll rename all of them to `timeList` and the setter to `setTimeList`, so one concept has one name everywhere.

I thought about renaming only this activity's field, or leaving the names alone and adding comments. Neither helps much. The grid view's setter is the API every caller goes through, so a caller that writes `setLiewList(timeList)` would keep the confusion alive. The adapters' locals are small, but they hold the same kind of time collection, and a matching name lets a reader see the parallel with this screen's `isCanAdd`. Comments would also sit next to a name that still misleads. A plain rename costs little and changes no logic.

Since the setter is public, every call site has to change along with it. The compiler will catch a missed field or method reference, but text will not be caught. The comment in `InspectGridView.fillAdapter` that says edits are not shown until the setter is called again names the setter, so it needs the new name. I also still need to search the wider project for anything that refers to the old name as a string, such as reflection, layout bindings or other modules that call the grid view. Probably there are none, but I want to check rather than assume. Conditions, bounds and ordering all stay exactly as they are. That includes the `< 10` restore rule, the `> 10` trim in the setter, the insert at `size() - 1`, and the null checks, even the ones that look redundant.

There are two kinds of bean behind the same new name: `SelectTimeBean` in the activity and grid view, and `InspectTimeBean` in the adapters. Only the names are being aligned here, not the types. Nothing in this rename should make the two look interchangeable.

A test should show that behaviour is unchanged. Opening the screen with a prefilled extra should give those times plus one trailing placeholder. Adding a time should insert it before the placeholder and reject a conflicting time. Removing an entry below 10 should bring the placeholder back. Confirming should return only real times under `EXTRA_LIST`. The duplicate-time checks in the adapters should still return true for a null device and false for an exact match that is not an add button.